The live help screen reads and writes the data held by the messages navigation screen through explicit getter and setter calls. Alongside a wider cleanup that brings other screens in line with stricter typing and current signatures, this screen should treat that data as an ordinary Kotlin property, probably so it builds cleanly against the navigation screen's current API. Behaviour must not change: the continue, cancel and direct paths should still send the same name or login, and the same bundle, to the live help messages screen.

In LiveHelpFragment, three paths lead to R.id.LIVE_HELP_MESSAGES_SCREEN. Two come from the dialog. Continue stores LoginController.liveHelpData?.login, or the typed name if the login is null. Cancel first sets liveHelpData to null and then stores the typed name. The third path is the direct one, which stores etName?.text?.toString(). Each path calls setData on NavigationScreens.LIVE_HELP_MESSAGES_SCREEN and then reads the value back with getData() to build the navigation bundle. In Kotlin the idiomatic form is the `data` property, and it is probably what the navigation screen expects callers to use now. I'll check the NavigationScreens declaration to confirm that `data` is a mutable property and that its type accepts a nullable String.

The fix is a mechanical swap. Each setData(x) becomes an assignment to `data`, and each getData() becomes a read of `data`. I keep the same read-back pattern, passing `data` into getDataBundle, rather than passing the local value straight through. That keeps each path's output tied to whatever the screen holds, as it does today, and keeps this a pure syntax change. The direct path still goes through LiveHelpMessagesFragment.getDataBundle with isSpecificSupportUrl, and the dialog paths still do not. That difference is out of scope here. The `as String` cast on the direct path stays too, so its null handling is unchanged. In the continue path I leave the existing parentheses around the elvis expression, since they are harmless as the right-hand side of an assignment.

Nothing else in this file needs to change. The same build-fix pass touches other files: explicit generic types, a qualified super call, renamed named arguments on BetSnackbarTop.show, and concrete callback classes in SettingsV2Fragment. Those are handled there. A test should pin down that continue navigates with the stored login when one exists and with the typed name otherwise. It should check that cancel clears liveHelpData and navigates with the typed name. It should also check that the direct path passes isSpecificSupportUrl along.